The field class builds its value holders by switching on bare integer type codes: 1 to 11 for scalar types in the constructor, and 12 to 19 plus 21 for arrays in setArrayValue. Nobody can tell from these numbers which type each branch handles, and if the shared type-code definitions ever change, these switches will silently pick the wrong holder. I want both switches to refer to the project's named type codes. Every code must still produce exactly the same holder as today, and the logic inside each branch must stay as it is.

Today the constructor switches on fmlType. Codes 1 through 11 create DbBigInt, DbDouble, fCurrency, DbBit, DbChar, DbDate, DbTime, DbTimestamp, DbBinary, fText and fImage. Any other code leaves dbValue null, as the comment above the switch says. setArrayValue clears values and then switches on fml_type. Codes 12 to 19 and 21 create the array holders, from fIntArray through fTextArray, and then fill them according to the column's SQL type or the Java array type. There is no branch for 20. All of these labels are plain literals.

Nothing computes the wrong result now. The problem is readability and coupling. The numbers are only meaningful next to the central type-code definitions, and nothing ties them to those definitions. A reader has to work out, for example, that 14 means a currency array by looking at which holder that branch creates. If the codes are renumbered elsewhere, this file keeps compiling and starts making the wrong holders.

I will replace each literal with the named constant that already carries that meaning. For the scalar codes that is DataType.INTEGER through DataType.IMAGE. For the array codes it is DataTypeDef.INTEGERARRAY, NUMBERARRAY, CURRENCYARRAY, BOOLEANARRAY, STRINGARRAY, DATEARRAY, TIMEARRAY, DATETIMEARRAY and TEXTARRAY. It looks odd that the two switches use different holder classes for their constants. I still need to check which class defines the array codes, and whether the scalar names in DataType are the canonical ones or just aliases. An enum or a lookup map would remove the switches entirely, but it would mean redesigning how type codes move through the code, and the bodies of setArrayValue depend heavily on the switch structure. Named case labels give the clarity with no change in behaviour.

Java has a hard requirement here. Every case label has to be a compile-time constant, which for a named constant means a final int with a constant initializer. I need to confirm that each constant I use is declared that way, or the switch will not compile. I also need to check each value one by one against the literal it replaces: INTEGER is 1, NUMBER is 2, and so on up to IMAGE at 11. The array codes must be 12 to 19 and TEXTARRAY must be 21. If any constant differed, a branch would move without warning. If two constants were equal, the compiler would reject the duplicate label, so that mistake at least shows up immediately. The gap at 20 stays a gap. I will not add a label for whatever array type 20 might be, because that would change behaviour.

The inner switches on colDesc.getSqlType() already use java.sql.Types names, so they stay as they are. The comment saying that codes 1 to 11 pick the holder type still holds for the values, although it could be reworded in terms of names later. Other files that use these same literals for fml types probably deserve the same treatment, but that is separate work.

A test should build an fDbField for every scalar code from 1 to 11 and assert the concrete class of dbValue. It should also assert that an unlisted code leaves dbValue null. For arrays, it should call setArrayValue with each of the codes 12 to 19 and 21, using a suitable array value and column description, and check both the holder class and the stored elements. A separate check that each named constant equals its old literal would pin the numbering down directly.